The messaging service injector, like the other hand-written injectors in this package, casts each provider result to its field type. Those casts add clutter and keep imports alive only for them. Assignments should read cleanly while still filling the same fields from the same providers.

Right now inject casts its argument to AndroidFirebaseMessagingService. It then sets log from component.logImplProvider and firebaseMessagingUtils from component.messagingDispatcherProvider. Each value goes through an explicit cast to Logger or MessagingDispatcher. Those two imports exist only for the casts. If the providers are typed to return these types, which is probably the case, the casts do nothing. Dropping them lets the compiler check the types instead of deferring to a runtime cast. The cast on the service parameter has to stay, because inject takes Object.

The same cleanup runs across the sibling injectors, such as the sync adapter, wait-for-wifi and search fragment injectors. I'll keep the pattern consistent and remove each unused import as I go. The provider-to-field pairings must not change. The risk is a provider declared with a raw or wider type, in which case compilation fails. I'll need to check the provider declarations on ApplicationComponent. A test should assert that both fields are non-null and of the expected type after inject.